Exported profile XML gets corrupted when it contains non-ASCII characters and the server's default charset isn't UTF-8. Separately, running generation for an injector whose navigation entry has no type crashes with a NullPointerException, even though the code is meant to handle a missing type.

In the profile export branch, the XML string from ProfileDao.exportProfile is written with xml.getBytes(). That uses the JVM's platform default charset. On a server with a non-UTF-8 default, accented or other non-ASCII characters come out mangled. I'll encode explicitly as UTF-8 so the bytes don't depend on the platform. It's worth checking separately whether the exported XML declaration or the response content type state UTF-8, so clients decode it consistently.

In the generation branch, nav.getType().toString() throws when the navigation's type is null. It runs before the existing injectorType == null check, so that check never gets a chance to act. The smallest fix is a null-guarded conversion, leaving injectorType null so the existing branch runs. A test should export a profile containing non-ASCII text and get back valid UTF-8, and should confirm that a navigation with a null type no longer throws a NullPointerException on that line.